When the host app ships an older AppLog without an event bus, the devtools panel stays empty and gives no hint why. The panel's own AppLog instance also isn't reliably ready once tracking is on, and Java callers can't reach the app-id helpers statically. I want a clear warning, reliable setup, and easy Java access.

Right now this object offers helpers like isDevToolsApp and getAppId, which read "appId" from a payload. Nothing checks whether the host's AppLog has the com.bytedance.applog.log.EventBus class the panel listens on, so an old AppLog silently yields a blank panel. I'll add a check that uses classExists and logs a warning under the "AppLogDevTools" tag rather than throwing, since the host app should keep running. I'll also add a way to init DevToolsAppLog from AppLifeCycleProvider.appContext, but only when AppLogDevTools.trackEnabled is true and the context is non-null, because the provider may not have a context yet. That reads appContext directly, matching EventMetaStore's switch away from holder.appContext.

Java code such as NavItemClickListener calls into Kotlin objects, so I'm marking isDevToolsApp and getAppId @JvmStatic. NetworkInfo's new factory relies on getAppId as well. A small isEmpty helper for JSON payloads comes along. Tests should cover the no-context and tracking-off cases doing nothing, and a payload without "appId" giving an empty string.